In LivesProvider's startTimer, the locals t and l carry no meaning. The reader has to work out that one is the current time and the other is the milliseconds left until the next life returns. They should get descriptive names so the countdown logic reads clearly, with behaviour unchanged.

Right now startTimer cancels any existing timer. If livesTime is not empty, it takes Date().time into t and computes l as livesTime[0] minus t. It logs both values and starts a CountDownTimer for l with a one-second tick. The one-letter names hide the meaning, and the nearby comment about the value being negative when the return time has already passed is harder to follow because of them. I'll rename t to now and l to millisLeft, and use the new names in the log strings and the CountDownTimer constructor.

This is only a rename. The arithmetic, the one-second interval, the rounding in onTick and the order of assigning timer before start() all stay the same. Behaviour, including the negative-value case, is unchanged. The log messages will interpolate the same values. The same kind of cleanup is happening in the coins and player-stats providers. No new test is strictly needed, but an existing test of the countdown value, if there is one, should still pass.